The audio details screen's message handler no longer matches the activity it drives. The activity has been reworked: its helpers are now instance methods, several fields and adapter methods have new names, the mix payload has a different model type, and the share popup lives in another package. As a result, the handler no longer builds against the activity. I want the handler brought in line with the activity's current API so the screen compiles again. Comment posting and deletion, likes and unlikes, thread refresh and the blank/error states should keep behaving as they do today.

Today the handler assumes the older shape of MyAudioDetailsActivity. It calls static helpers that take the activity as their first argument: setSofaState, setBlankState, reportStatistic, isLikedByUser, showLikes and bindThreadView. It calls switchToBlankState for the loading, deleted and network-error states. It reaches fields such as reviewListView and view_post_detail_praise_count_tv. It casts the 11900 payload to MixData and then calls showMixInfo. It also uses the liker adapter's addLiker/removeLiker and the comment adapter's setPost. The activity now has different names and types for all of these, so every one of these call sites has to follow.

The cause is only the rename and reshaping on the activity side. I am not changing what any case does. The mapping is direct. switchToBlankState becomes setViewState with the same arguments. The static helpers become instance calls on this.activity: setSofaVisible, submitStatistic, isLikedByCurrentUser, showLikes and bindThread. reviewListView becomes listView, and its reload becomes load. The praise counter view becomes praiseCountView. The liker adapter uses addItem/removeItem, the comment adapter uses setEntity, and the thread's liker list comes from getLikeUsers. The mix payload is now a ConsultRecord and is shown through updateMixDetail, followed by loadMixImages as before. The SharePopup import moves from util.omeview to main.view.

I could keep thin static shims on the activity under the old names so that the handler is untouched. But that leaves two ways to reach the same behaviour, and it hides the fact that the handler now calls instance methods. Calling the activity's methods directly is clearer and matches how the handler already reads fields like likeLayout and commentLayout.

One point needs care. The old code had two separate statics, setSofaState and setBlankState, and both now map onto setSofaVisible. In case 6009 the two calls therefore become two setSofaVisible(false) calls, one before and one after the reply-input and layout changes. That is redundant but harmless, so I can leave the pair. I should still check that setSofaVisible covers everything the old blank-state helper did. Case 11900 now casts message.obj to ConsultRecord, so whatever posts that message must send a ConsultRecord, or the cast will throw. I need to confirm the sender was updated along with the activity. The like path still takes the thread's stored count plus one and writes it back. It still appends to the thread's liker list only when isLikedByCurrentUser reports the member absent, so the no-duplicates guarantee depends on that method checking the same list that getLikeUsers returns. The unlike path still builds a fresh UserInfo2 from the family record for removeItem. Whether that removes anything depends on how the adapter matches items, which I need to check under the new name.

Other code also has to change. The activity's imports show the same reshuffle: PraiseUserAdapter, PictureAdapter, the ConsultRecord/PhotoItem models and the new task classes. Any other listener or helper class that touches the old field or method names will probably need the same treatment, and I should search for leftover references to switchToBlankState, reviewListView and the old static helpers.

A test should drive the handler with each message code and check the resulting activity state. Code 0 and 243 should pass the right setViewState arguments. Case 6009 should add the comment, hide the sofa and reload the list with toast and paging disabled. Case 201513 should show the sofa only when the adapter's count drops to zero or below. The like message should update praiseCountView to the new count followed by "人点赞" and add the liker once, even when it is sent twice for the same member. Case 11900 should accept a ConsultRecord and trigger updateMixDetail and loadMixImages.